On the plant/department selection screen, the complaint can go to the wrong place or be built from stale choices. When a sub-department is picked, the address lookup is sent the department's display name where it should get its id. When the plant or department is changed, the older department and sub-department choices remain in memory even though the labels reset. Submitting with nothing chosen produces a half-empty "complaint to" string. Stale "job done by" data from an earlier lookup can also carry over. Selections should stay consistent, and submitting without plant, department and sub-department should be refused with a clear message.

Right now the sub-department selection handler sets `subDept` and then calls `getAddress(plantId, dept, value.id)`. The first and third arguments are ids, but `dept` is the display name, so the address request probably gets a name where it expects an id. It should get `deptId`, which matches the other two. The submit path builds `complaintTo` as "$plant $dept $subDept" without checking anything. Empty values therefore turn into a string with stray spaces, and leftover values from an earlier selection get sent without any warning.

The leftovers come from the reset routines. Loading departments clears the department lists and resets both labels to their defaults. It does not clear the sub-department lists, and it does not blank `dept` or `subDept`. Loading sub-departments clears the lists and the label but leaves `subDept` set. So the screen shows "nothing selected" while the fields still hold old names. I'll blank those fields at the same places the labels are reset, and clear the sub-department lists when departments reload, so the dialog can't offer entries from another plant. I could instead track selections by comparing each label with its default text, but that's fragile. Clearing the backing fields keeps the state honest. In the address call, `consumerNo` is already cleared before the request. `jobDoneBy` needs the same treatment so a failed or empty response doesn't forward an earlier value.

With the fields reset, a guard at submit becomes meaningful. If any of `plant`, `dept` or `subDept` is empty, I show a short Snackbar asking the user to select all three, and return before anything is built. The description-override branch runs after the guard, so a sub-department is required even when the text field replaces it. Tests should check that changing the plant blanks dept and subDept, that changing the department blanks subDept, that submit is blocked when any field is empty, that the address request receives the department id, and that jobDoneBy is empty after a failed lookup.